In the RNPepperMoveView test, the local variable names for the mounted views are out of order. The third mount scenario uses a variable called "fourth", and the fourth scenario uses "third". The names should match the order of the scenarios so the test reads correctly and is easy to maintain.

In this test method each scenario mounts the view with the CAM deviceId and waits for topVideoReady. It then keeps a reference to the mounted view and checks teardown. The scenario where the deviceId changes to SILENT before unmount keeps the PepperVideoView child as `fourth`. The scenario after it, where `controller.pause()` simulates the app leaving the foreground, keeps the mounted ViewGroup as `third`. The numbering is probably meant to follow the earlier scenarios, and here it runs backwards. Anyone reading an assertion failure or adding a scenario would be misled.

The fix only renames the variables so the deviceId-change scenario uses `third` and the pause scenario uses `fourth`. Every use inside the idleUntil lambdas and the assertEquals on getChildCount has to be updated too, or the first lambda would name a variable that is not declared until later and the test would not compile. Types, waits, sleeps and the "hung up 0 call(s)" checks stay as they are, so the test's behaviour does not change. The only thing to check is that the test still compiles and passes.